The SIM linking and delinking screens cannot build their dialogs with our shared AppDialog. They create it as AppDialog.Builder, pass plain text for the title and message, want a neutral button (for example "edit phone number" next to "inform support"), attach extra arguments, and hand in their own listener. They also expect the button and cancel events under their own callback names. None of this works today, so those screens cannot show their error and report dialogs. AppDialog should support all of it without changing how existing dialogs behave.

Today AppDialog builds an AlertDialog from its arguments. The title comes from ARG_TITLE or ARG_TITLE_RES_ID, both resource ids, and buttons exist only for positive and negative. One click listener looks up a DialogListener through findListener, which tries the target fragment and then the rest of the lookup chain, and calls onDialogClick. On dismissal it calls onDialogDismissed(dialog). The builder is DialogBuilder<T>, with setters named setTitle(int), setMessage(int), setPositiveButton(int) and so on. AlertDialogBuilder extends it directly.

The SIM screens are written against a different surface. They call AppDialog.Builder and DialogBuilder with setTitle(String), setMessage(CharSequence), setNeutralButton, setArguments and setListener. Their listeners probably override names like onDialogButtonClick, onDialogResult or onDialogCancelled rather than onDialogClick. I could rewrite each screen to the existing API. But that spreads across several activities, and their listener methods would all need renaming. It is cheaper, and less likely to break their logic, to let AppDialog accept those names as thin aliases that forward to the existing setters.

On the builder side, I add setTitle(CharSequence), stored under a new text key. It is checked only after both resource-id title keys, so existing dialogs keep their titles. setMessage(CharSequence) routes into setMessageText. That converts to a String, so any spans in the message are lost. That is acceptable for plain error text, but worth noting. A neutral key and setNeutralButton reuse the same click listener. setArguments forwards to setExtras, and an args() accessor returns requireArguments() so a listener can read those extras back. I also add the short names title, message, positiveButton and negativeButton. Builder<T extends AppDialog> becomes a subclass of DialogBuilder<T>, and AlertDialogBuilder now extends Builder<AppDialog>, so existing users still get the same methods. Because these classes are generic, the Kotlin call sites have to spell out <AppDialog>. DelinkSecurityActivity, DelinkSimActivity, VerifyPhoneRequestActivity and LinkSecurityActivity need that adjustment.

For setListener, the builder keeps the listener and copies it onto the dialog in build(). findListener then returns that field first and falls back to the usual lookup. The catch is that the field is not saved. After the dialog is recreated it is null, and the fallback lookup decides who gets the events. I'm documenting that rather than trying to persist a listener object in the bundle. Screens that pass `this` as the listener are probably also found by the fallback, but each one still needs a look.

For callbacks, every click now calls onDialogClick, then onDialogButtonClick, onDialogButtonClicked, onDialogResult and onDialogDismissed(dialog, which), all with the same `which` value. Dismissal calls onDialogDismissed(dialog), then onDialogCancelled and onDialogDismiss. They are all empty defaults, so a listener that overrides only one name hears each event once. A listener that overrides two names hears the event twice. The SIM screens need checking so that each implements only one name. onDialogResult receives the raw BUTTON_* value; BUTTON_POSITIVE matches Activity.RESULT_OK, but the negative and neutral values don't map to RESULT_CANCELED.

A test should pin several things. A text title shows when neither resource title is set, and a resource title still wins when one is. A neutral button appears and delivers BUTTON_NEUTRAL. A builder-supplied listener is preferred over the target fragment. Extras set through setArguments come back from args(). Each callback name fires exactly once per click or dismissal. Existing AlertDialogBuilder usage still compiles and behaves as before.